Several local names in MainActivity mislead anyone reading them. The success callback's parameter is called `errorResponse`, though it carries the successful result. The local holding the app's own version is called `localVideoVersion`, though it has nothing to do with video. The flag passed when reporting the attention state is called `enterAttensPage`, though it decides between the "true" and "false" analytics events. There is also an underscore-prefixed local in the visibility helper. I want these names to say what the values are, so the update and follow-status handling reads correctly. Behaviour must stay exactly the same.

In `onSuccessReceived(int requestId, RequestMarker errorResponse)` the second argument is the payload of a successful request. It gets checked with `instanceof` against `VersionResponseModel` or `FollowStatusResponseModel` and then cast. Calling it `errorResponse` suggests this branch handles failures, which is wrong. Renaming it to `marker` matches its type, `RequestMarker`, and carries no claim about success or failure. In the version branch, `localVideoVersion` holds `SinaMaskRequest.appVersion`, which is the app's version. `localVersion` says that plainly.

`reportAttentionState` only chooses between "my_attention_state_true" and "my_attention_state_false" for `MobclickAgent.onEvent`. The name `enterAttensPage` contains a typo and describes something the method doesn't check. I'm naming it `success`, because it reads as the outcome being reported. I should confirm at the call sites that the values passed really are an outcome. Only the parameter name changes; the call sites and event strings stay untouched. In `setViewVisible`, `_visible` sits next to the parameter `visible`, and the two are easy to confuse. I'll call the current state `shown`, so the comparison reads "if shown differs from visible".

All of these are local variables or parameters, so nothing outside their method refers to them. The override signature of `onSuccessReceived` keeps the same types, so it still overrides the base class method. Java doesn't tie parameter names to overriding, so `BaseFragmentActivity` needs no change. I'll rename every use inside each method body so none of the old names is left behind. The `Logger.debug` text still says "locationVersion". I'll leave the log message as it is, because this is a pure rename and the log output should not change.

There is no new behaviour, so no new test is needed beyond making sure the project compiles. If there are tests for version comparison or follow-status handling, they should still pass unchanged. That confirms the same cast-and-branch logic runs for each `requestId`.